The battery-health branch in ThreeFragmentViewModel crashes with a NullPointerException when no equipment_data_03 value is stored. This happens after a disconnect clears it. When that value is missing, the row should keep its current state and processing should carry on without crashing.

Right now this branch sets item5DataIsGong to true and then builds a StringBuffer straight from Analytics.getInstance().getString("equipment_data_03"). It then trims the first 12 and last 2 characters. If the stored value is null, which probably happens after a disconnect clears it, the StringBuffer constructor throws and the whole handler dies. I'll read the value into a local first and check it with TextUtils.isEmpty. If it's empty I skip the iteration with continue, so the row keeps whatever it showed before. An empty string would also make the later deletes out of range, so checking empty as well as null covers both cases.

One thing to note: item5DataIsGong is already set before the check, and I'm leaving that ordering alone. The existing comment says the other branch re-reads the value once per battery row. That fits with continue sitting inside the loop.

A test should cover a null stored value and an empty stored value and show that no exception is thrown and the row is unchanged. A normal 30-character value should still yield the same 16-character slice. TextUtils needs an import if the file doesn't have one yet.